The address edit screen has nothing behind two of its actions: tapping the address field should open the address search, and tapping save should store what the user typed. The search should open around the user's profile city, with the map option and without current location, like the own-addresses screen. Save should put the field texts into the edited address and send it, showing a loading state meanwhile.

AddressEditPresenter holds lazily loaded `profile` and `city` and already has `deleteAddressRequest` and `updateAddressRequest`. It has no entry point to open the search and none to save the form, so I am adding both. For the search, reading `city` goes through `tenantRepository`, so I resolve it inside `presenterScope.launch(IO)` and switch to UI only to call the view. When the city is unknown I fall back to a fixed coordinate pair. I pass the coordinates as strings under "user_coords", with "show_current_location" false and "show_map_selection" true, matching the keys the own-addresses screen sends to AutocompleteDialog. The view only receives a Bundle through the new `showAddressSearchScreen(Bundle)` on AddressEditView, so the activity never needs to know about the city.

For saving, I take the six field texts plus the activity's current Address. If there is none, I start from an empty `Address()`. I copy the texts onto it, show `ScreenState.Loading` and hand it to `updateAddressRequest`, rather than rebuilding the address from scratch, so id and coordinates set earlier survive. The activity must pass the Address itself instead of `baseAddressFull`. Tests should pin down three things: the bundle contents with a known city and with a null city; that each text lands in the right field, with the name going to comment and the address text to label; and that Loading is shown before the request.